The experiment-flag model's field names are misleading. `ExperimentConfig.DEFAULT` doesn't say it's the shared empty fallback instance. `ExperimentFlag.type` is really a discriminator for which value variant the flag holds. The wanted outcome is clearer names, used consistently by every flag reader, including the MDX player selector.

In `MdxPlayerSelector`, the code falls back to `ExperimentConfig.DEFAULT` when `config.experiments` is null. It then looks up flag 45813668 and checks `flag.type == 1` before reading the value as a Boolean. Across the readers, the number is a tag for the variant held in `value`: 1 means Boolean, 2 means Long, 3 means String. So "type" undersells it, and `valueCase` matches what it is. Likewise, `DEFAULT_INSTANCE` says plainly that this is the shared empty instance.

I'm doing a straight rename rather than adding accessor helpers, so every provider keeps the same shape and behaviour. The numeric tags, the null fallback and the Boolean cast all stay as they are. Every reference has to move together, including the boolean, long, duration and string-list providers and probably others. Stale comments that still say `ExperimentConfig.DEFAULT` also need updating. A test should pin down that this selector still reads flag 45813668 only when the tag is 1, and that it tolerates null experiments.